The RecyclerView setup helper in the ext package has several names across screens: setupRecycler, init, initRecycler, initRecyclerView, bindRecycler, plus a top-level form. That makes it hard to find and use consistently. Every screen should call one shared helper under one name.

SetPhotoCoverActivity imports setupRecycler from com.solrirex.dcwp.ext and calls it on recycler.recyclerView with a two-column GridLayoutManager and mAdapter, keeping the returned view. Other screens do the same job under other names. HsDescActivity uses init, CommissionDetailActivity uses initRecycler, NewNoticeActivity uses initRecyclerView, and HousePhotoActivity uses bindRecycler. ModelMjxFragment calls a top-level function with named arguments, including dividerEnabled = false. Its comment already says setupRecyclerView, so I'm settling on that name as the receiver-style extension that takes a layout manager and an adapter and returns the view.

In this file it's only a rename of the import and the call, and the arguments and the assignment of the returned view to recycler stay the same. The old alias names get dropped, so every caller has to move at once or the build breaks. That means checking the remaining files for leftover imports. The one real behaviour question is ModelMjxFragment, which no longer passes dividerEnabled = false. I still need to confirm the unified extension adds no divider by default, probably with a quick check that the item-decoration count is unchanged.